The bottom tools bar fragment no longer builds against the current resources. Its tab lists refer to button ids in the navigation_* family (home, client, appointment, community, me), which no longer match the ids the rest of the app uses for those tabs. Its button view is also created with the fragment's nullable activity where a non-null context is needed. Every role's tab set (beauty salon coach, beauty salon, coach, doctor and normal user) should build again, keep its titles, icons and order, and start with Home selected.

ToolsBar_Fragment builds a bottom bar from a list of HomeButton entries. Each entry pairs a title string, an id and an icon. The role decides which list is used: getBeautySalonCoachList, getBeautySalonList, getCoachList, getDoctorList or getNormalList. currentSelectId holds the selected tab and defaults to R.id.navigation_home. All five lists take their ids from R.id.navigation_home, navigation_client, navigation_appointment, navigation_community and navigation_me. Those ids probably no longer resolve, or no longer match what the rest of the app listens for, so the fragment fails to compile or its selections go nowhere.

The ids the app uses for these tabs appear to be a different set. Home is rb_home_launch, customer is homepage_fragment, service is rb_serve, community is rb_findSports and mine is rb_self_info. I am mapping by meaning and keeping each list's titles, icons and order as they are. The only change inside each HomeButton is its id. The customer tab pointing at homepage_fragment is an odd name next to the rb_* ones. Before relying on it, I still need to check that it is really the id the click handling expects for the client tab.

The currentSelectId default has to move with the lists. Every list starts with the home button. If the default stayed on an id that no button carries, nothing would show as selected on first display, and any comparison against currentSelectId would never match. So the default becomes R.id.rb_home_launch, the same id the home entry now uses.

The second problem is in generateButtonView. It passes activity straight into ToolsBarButton. The fragment's activity is nullable in Kotlin, and the button needs a non-null Context, so this probably fails to type-check. I am asserting it with activity!!. requireActivity() would do the same job with a clearer exception message, and either is reasonable. The real edge case is the same for both: if generateButtonView ever runs while the fragment is detached, it throws instead of building a button. As far as I know, the buttons are built while the fragment is attached and setting up its view, so this should hold. I still need to confirm that no delayed callback calls generateButtonView later.

Other pieces need a look alongside this. Whatever consumes HomeButton ids or currentSelectId probably compares against the same ids: the HomeNavigationBottomFlipper held in homeButton, the host activity's tab switching, and anything reacting to the screenshot event in the companion. If any of them still refer to the navigation_* names, they must move to the same new ids, or tabs will silently stop switching. The nearby code is also moving to readable library names (stringOrDefault, LBaseActivity.start) and plain R references. I should make sure this file uses the module's R class consistently as well.

A test should pin down each builder's output for its role. That means the exact sequence of ids, titles and icons: four entries for the beauty salon coach, two for the beauty salon, five for the coach, three for the doctor and three for a normal user. It should also check that currentSelectId starts equal to the first entry's id. A fragment-level test should build the bar while the fragment is attached and confirm a ToolsBarButton is created for each entry with the expected icon and title. Finally, selecting each tab should reach the expected destination, which is where an id mismatch would show up.